The ContactDetailsParcel constructor takes fourteen Strings named str through str14, so callers and readers can't tell which argument is the city and which is the fax. Give the parameters names that match the fields they fill, without changing behaviour.

Right now the ContactDetailsParcel constructor takes fourteen String parameters named str, str2 and so on up to str14, and assigns them in order to firstName, lastName, email, phone, street, city, country, region, postalCode, fax, mobile, website, notes and label. With that many Strings of the same type, a caller who passes them in the wrong order gets no compiler error. The only way to check an argument is to count positions against the assignments. I'll rename each parameter to the field it sets, so the signature documents itself and IDE hints show real names.

This is a rename only. The parameter order, the field assignments and anything serialized stay exactly the same, so the wire format and the creator that calls this constructor are untouched. The same cleanup goes into ScanResult, ContactBundle, StringRecord and the creators, for consistency. There is no new behaviour to test. A round-trip parcel test that writes and reads each field would still confirm that the order matches the field ids.